When a new product-category or packaging selection bean is set, the old choice list on the properties panel is sometimes not swapped out. This happens when the list on the panel is a subclass or sits in a different package, so the panel keeps showing the stale list. Replacement should work for any such list.

Today setCategorySelectionBeanName and setPackagingSelectionBeanName walk the components of propertiesPanel. Each compares getClass().getName() against the literal strings "Product.ProductCategoryChoiceList" and "Delivery.PackagingChoiceList". When a name matches, it removes that component and adds the new categoryChoice or packageChoice at the same index, so the grid slot is kept. The string test only matches the exact class under that fully qualified name. A subclass fails it, and so does a class that is renamed or moved to another package. In those cases nothing on the panel changes and the old list stays. The existing comment already points out that silent no-op.

I'd rather use an instanceof test against ProductCategoryChoiceList and PackagingChoiceList. That matches subclasses too, and the compiler checks the type instead of a string that can drift. Both types probably need to be imported or visible in this file, so I'll check that. I also need to update the comment so it no longer talks about class names. The break after the first match stays, so only the first list found is replaced. A test should set a bean whose existing list is a subclass and assert that the new list ends up at the same index.